After a photo is saved, the success screen does not show the saved image; the preview area stays empty even though the file's details were passed in. Users should see the photo they just saved, so the preview must show the saved file.

The Glide request that fills binding.savedImage lives in initViews and loads savedFile?.filePath. savedFile is only assigned in the other setup block, which reads the "file_details" parcelable from the intent. The base class probably calls initViews before that block. If so, savedFile is still null when Glide runs, and it loads nothing. Related screens hit the same ordering problem: PhotoEnhanceActivity loads sourceFile too early, and RecoveryFileActivity reads fileList too late for initViews.

I could reorder the lifecycle calls in BaseActivity, but that would affect every subclass. Instead I'm moving the Glide call to just after savedFile = file. The load then always sees a non-null path, and it is skipped when the extra is missing, because the block returns early. centerCrop and Priority.HIGH stay the same. A test should start the activity with a file_details extra and check that savedImage receives a load for that file's filePath.